Parsing a position from JSON gives inconsistent results when the point data is partly bad. If longitude or latitude cannot be parsed, the position still gets a point with junk or default coordinates. If only the altitude is malformed, every field after it silently goes unread while the point looks valid. Missing numeric fields such as accuracy, confidence and headingAccuracy come back as NaN, unlike velocity and heading. A bad point should mean no point at all, as when it is missing. A bad altitude should only lose the altitude. Absent numbers should take their normal defaults rather than NaN.

Right now the Position constructor sets point only when both longitude and latitude are present. It creates the LngLat first, then parses the coordinates in a try whose catch is empty, so a non-numeric value leaves a half-filled point in place and parsing goes on. Altitude is parsed with no guard of its own. A bad altitude throws to the outer catch, which skips everything after it: spatialReference, confidence, accuracy, velocity, heading, hasGnss and the rest. Separately, most numeric fields use optDouble with no fallback, which yields NaN for a missing key. Only velocity (0) and heading (-1) pass explicit defaults.

I want coordinates that fail to parse treated like missing ones. In that inner catch I clear point and return from the constructor, so the remaining fields keep their declared defaults, the same as the no-point case. I also reword the comment to say "exist and parse". Wrapping the coordinates in a check that drops only the point would leave a position with fields but no point, which breaks the existing rule that without a point nothing else is filled. For altitude I give it its own empty catch so it stays at 0 and the later fields are still read. Promoting it to the coordinate rule would throw away a good fix over a field that already defaults to 0. For the plain optDouble calls I pass 0 as the default, matching how velocity already works, and heading keeps -1. I'll update the comment to say a missing key keeps each field's declared default.

The existing sparse-position test expects accuracy to be NaN, and that has to become 0.0. I also want tests that pin three things. Non-numeric longitude gives a null point with untouched fields. A non-numeric altitude gives altitude 0 while accuracy and heading are still read. And headingAccuracy and confidence are 0 when absent.